The calendar's fragment code calls the AndroidX Fragment API through cryptic short names such as `i()` and `g()`. This hides what each call returns and ties the code to an odd base class. Callers like the event-drop handler should use the standard, readable Fragment API instead.

Right now `EventDropAction.invoke()` gets the Context through `fragment.i()` and the Activity through `fragment.g()`. From their use these are clearly the fragment's context and host activity, but the names say nothing. The week, month and year fragments are moving to the real `androidx.fragment.app.Fragment`, where these accessors are `getContext()` and `getActivity()`. So every caller that still uses the short names has to switch with them, or it will stop compiling once the base class changes. This file is one of those callers, next to `EventOperationCallback` and `TimeZoneBinding`.

Both accessors can return null, and I keep those null checks as they are. With no Context, no event is looked up. With no Activity, no `DeferredEventTask` is posted. I avoid `requireContext()` here because this action can run after the fragment is detached, and it should do nothing then rather than throw. A test should pin this down: a detached fragment makes `invoke()` do nothing, and an attached one posts the shifted start and end.